When a subscribe push (for example from an SMS link) opens the mall while it is already running, the app only switches the bottom tab. It should also bring the home tab to its 订阅 (subscribe) channel at the pushed position, just as a cold start does.

At present, MallActivity.onNewIntent stores the new intent with setIntent and calls openIntentTab, which selects the tab named by mallFragmentIndex and opens an ad if one is given. A subscribe push to a mall that is already open carries "subscribeIndex" and "smsSendId" extras. Nothing in this path hands those on, so the home fragment, which already exists, never learns it should move to the subscribe channel. The initial-launch path probably reads those extras when the fragment is first created, and that code does not run again here.

I want to post a GotoSubscribeEvent on the default EventBus with both extras, and only when "subscribeIndex" is present. The home fragment is already live, so an event reaches it without my having to look it up through the FragmentManager. I still need to check that the event class exists in the common module and that the home fragment subscribes to it. I also need to confirm the fragment is registered while the activity gets onNewIntent, since it may be paused then. If delivery fails there, a sticky post is the fallback. A test should check two things: a second intent carrying subscribeIndex moves the home tab to 订阅, and an intent without it posts nothing.